MCoords3DProp has two problems. First, a clone made by cloneProp still shares its DPoint3 objects with the original, so transforming the clone also moves the source's coordinates. Second, parsing a coordinate string whose number count is not a multiple of three throws a bare NoSuchElementException instead of a MolFormatException. Callers need clones that are fully independent, and they need malformed input reported as a format error like any other parse failure.

Right now cloneProp passes coordValues to the DPoint3[] constructor. That constructor copies the array with System.arraycopy, but each element is still the same DPoint3 instance. Because the property is MTransformable, transforming either the clone or the source mutates points the other one holds. The comment in the constructor even admits that cloneProp and the source transform the same points. The string constructor reads x y z triples with a StringTokenizer. If the input is short, nextToken throws NoSuchElementException. The try block only catches NumberFormatException, so that exception leaks out unwrapped, and the constructor's MolFormatException contract is broken.

For cloning I'll build a fresh DPoint3 from each point's x, y and z inside cloneProp. I'll leave the array constructor as a shallow copy. Other callers may rely on sharing points with their own array, and deep-copying there would change its meaning for every caller, not just for cloning. I'll reword its comment so it only says the points are shared with the caller's array. For parsing, I'll add a second catch for NoSuchElementException that wraps it in MolFormatException the same way, import NoSuchElementException, and update the comment to match. An empty string should stay valid, since no token is ever requested for it.

Tests should check that transforming a clone leaves the original's coordinates unchanged and that the clone's values equal the original's. They should also check that an input of two numbers, or of four numbers, raises MolFormatException. A count that is a multiple of three should still parse.